Stopping a recording in the video preview screen has two flaws, in both places where recording is stopped. First, if reading the thumbnail from the finished MP4 fails, the media retriever is never released, so native resources leak on every failed stop. Second, if the user stops before any frame has arrived to create the composer, the pending output path stays set. A frame that arrives later then quietly starts a recording the user already stopped. Stopping should always end the recording state and always free the retriever, whether or not extraction succeeds.

Both stop paths run the same logic. If `mp4Composer` is non-null, the code calls `closeMp4Encoder()`, creates an `FFmpegMediaMetadataRetriever`, calls `setDataSource` on `mp4OutputPath`, grabs a frame with `getFrameAtTime(1, OPTION_CLOSEST_SYNC)`, and only then calls `release()`. It writes the bitmap to a `.JPEG` path derived from the MP4 path and finally nulls `mp4Composer` and `mp4OutputPath`. An outer try catches failures, so a throw from `setDataSource` or `getFrameAtTime` never crashes the app. But it does skip `release()`, and the retriever holds native state that should not be left to the garbage collector.

The fix for that is a narrow inner try/finally around the two retriever calls, with `release()` in the finally. I declare the `Bitmap` before the block and assign it inside, so the JPEG-writing code after it keeps working unchanged. I do not want to move `release()` into the existing outer handlers, because those also cover the file write and the cleanup. Keeping the retriever's lifetime in one tight block is easier to reason about.

The second problem is the case where `mp4Composer` is still null. The composer is created from a frame once `mp4OutputPath` is set, so if no frame has arrived yet, the stop branch does nothing and the path stays set. The next frame would then build a composer and start recording after the user pressed stop. Adding an else branch that clears `mp4OutputPath` closes that gap. There is no composer to close and no file to thumbnail, so clearing the path is all that is needed. I still need to check that every place that creates a composer really gates on `mp4OutputPath` being non-null, since the fix depends on that.

Both edits have to go into both copies of the stop logic, because they are near-identical and fixing only one would leave the other path broken. A test should pin down three things. First, stopping before any frame leaves `mp4OutputPath` null and a later frame creates no composer. Second, a throwing `setDataSource` still results in `release()` being called. Third, the normal path still writes the JPEG and nulls both fields.